The comment screen's client does nothing when asked for works. Opening a user's published works or searching works within a category never gets an answer: no list arrives and no failure is reported, so those screens sit empty. The wanted outcome is that both requests go to the works service. A user's works should come back one page at a time, newest first, or oldest first when asked. Search results should match the keyword in the chosen category and be ordered by time, views, likes or score. Failures, including network ones, should reach the screen so it can react.

Right now `getWorkList` and `searchWorks` in `ServerApiClient` are empty overrides. Every caller that expects `showUserWorks` or `showSearchWorks` on the `CommentView` listener waits forever. Nothing is fetched, nothing fails and nothing is delivered. Fixing this means issuing the requests and always calling the listener back, on success and on failure.

The class already holds a `CommunityService` in `api`, and the obvious move would be to route through it. The work list endpoints I need, though, are the personal-works and normal-works calls on the retrofit `CommunityApiService`. Probably the older service has no matching calls, but that still needs a look. So I'll add a `workApi` field built by `ServiceFactory.createService` and subscribe with a `ResponseObserver`, on `Schedulers.io()`. I still need to check which thread `ResponseObserver` delivers on. If it doesn't move back to the main thread, the listener callbacks would run on an io thread and touch views from there.

The interface counts pages from 1, while the service takes an offset and a count. The offset is therefore `(page - 1) * pageSize`. For a user's works the order is by "TIME", with `sort == 1` giving "ASC" and anything else "DESC", so newest first is the default. The `mine` flag has nothing to map onto because the service has no own-works variant. I'll say so in the method's doc rather than invent a meaning for it. The language code comes from `AppController.getApplication().getLanguageCode()`, as elsewhere.

For search, `sort` follows the feed's sort types. Index 0 is "TIME", 1 "PV", 2 "LIKE" and 3 "SCORE", always "DESC". A value outside 0 to 3 would throw on the array lookup, so callers must stay within those four. The category passed is `levelTwo` when it is positive, otherwise `levelOne`, since the service takes a single class id. `userId` has no slot in the normal-works call, and I pass null and 0 for the other parameters, as the search activities do when they call `loadWorks`.

Results are converted with `WorkCoverLoader.toPublishList(response.data)`. User works go out in a `PublishListHolder` and search results in a `PublishListSafe`, which are the holder types those listener methods take. Both get constructed as (success, networkError, list). On failure I send success false, a null list, and a second flag that is true exactly when the response is null. That lets the view tell a network failure apart from a server-side error. I should check that `toPublishList` copes with a null `data` on a successful response. The search activities elsewhere are being moved onto `loadWorks` and `pvResults`, which is a separate concern from this client.

A test should pin down several things. The offset for page 1 must be 0 and for page 3 must be twice the page size. `getWorkList` should send "ASC" only for sort 1. Each search sort index should map to its order key. The category choice should fall back to `levelOne` when `levelTwo` is 0. And the failure path should report the network flag only for a null response, with the listener called exactly once in every case.